The DAO update actions for the AI video rows, including UpdateVideoStatusBs1Action, still cast to and use the in-house app.sqlite connection and statement types. The project is moving to androidx.sqlite. These actions need to compile and run against the androidx.sqlite connection and statement types, while writing exactly the same rows as before.

UpdateVideoStatusBs1Action is a Function1 over an untyped connection object. It casts that object to SqliteConnection and prepares "UPDATE t_ai_video_process SET processStatus = ?, bs_1 = ? WHERE id = ?". It binds the status with bindLong, then binds bs1Value, then the id. The connection the caller passes in will be an androidx.sqlite SQLiteConnection, so the cast to the old type would fail at runtime. Swapping the imports and the two local types to SQLiteConnection and SQLiteStatement is enough. The call sites (prepare, bindLong, the bs_1 bind, close in finally) stay as they are. I am not redesigning the action into a typed lambda, because the other update actions share the same Function1 shape.

The sibling actions need the same edit, because a half-migrated set would mix types. The bs_1 value is probably nullable and handled with bindNull before bindText, and that branch must survive the switch. A test should run the action on an androidx connection and check that processStatus and bs_1 are written, including a null bs_1.